The purchase handling code for the Amazon store reads receipts and user data through single-letter methods such as d(), b() and f(). Nobody can tell from reading it which value is the receipt id, the user id, the product type or the cancel flag, so it is hard to review or change safely. It probably also ties us to methods outside the Amazon SDK's documented API. The handler should read these values through the SDK's documented, named accessors, with no change to how purchases are recorded, fulfilled, cancelled or deleted.

Right now PurchaseHandler gets every value it needs from the Amazon Receipt and UserData objects through short, unclear method names. purchaseReceipt.d() and receipt.d() serve as the receipt id. It is passed to createPurchase, transitionStatus, notifyFulfillment and findRecord, and it appears in the log line when the PAID to FULFILLED transition fails. userData.b() serves as the user id in createPurchase and in both findRecord lookups. receipt.b() drives the switch in which only the CONSUMABLE case goes to processConsumable. receipt.f() decides whether handleCancel runs. None of this can be read without knowing which letter maps to which field.

The Amazon SDK's Receipt and UserData classes have named accessors for exactly these fields: getReceiptId, getUserId, getProductType, isCanceled, plus getSku and getMarketplace, which the listener uses. The switch's CONSUMABLE case label already points to the product type, which backs the mapping of receipt.b() to getProductType. The same receipt.d() value is passed to notifyFulfillment, which takes a receipt id, so d() maps to getReceiptId. I plan to swap each call for its named form and leave everything around it alone. Control flow, the order of store operations and the log and failure messages should stay as they are.

There is another route. I could keep the short calls and add comments, or wrap them in small local helpers. I would rather not. Comments drift, helpers would just hide the same unclear calls one level down, and the named getters are the SDK's documented surface. Calling them directly is the smallest change that makes the code readable, and it probably makes us less fragile if the SDK library is updated.

The mapping must be exact, because a slip here fails silently. Two cases need the most care. The receipt id and the sku are both strings, so confusing getReceiptId with getSku would still compile but would break the findRecord lookups and fulfillment notifications. The user id and the marketplace are also both strings, so mixing up getUserId and getMarketplace would file records under the wrong key. The isCanceled check controls whether we take the cancel path or the success path, so getting it wrong would flip behaviour. In isPurchasePending, the receiptId parameter is already a plain string, so only the userData lookup changes there. Inside the anonymous callback, the receipt and userData captures stay final as before.

This handler is only one consumer. AmazonPurchaseListener makes the same kind of calls on PurchaseResponse, PurchaseUpdatesResponse, Receipt and UserData: d() for user data, b() and a() for user id and marketplace, e() for the sku, f() for the request id. It needs the same treatment so both sides agree on which value goes into createPurchase and processPurchase. Any other file that touches these SDK objects still needs a look for leftover single-letter calls.

A test should build a Receipt and a UserData with distinct, recognisable values for receipt id, sku, user id and marketplace, then run processConsumable. It should check that findRecord, createPurchase, transitionStatus and notifyFulfillment receive the receipt id and user id and never the sku or marketplace. It should check that a cancelled receipt reaches handleCancel and an active one does not. It should also check that a non-consumable product type never reaches processConsumable.